Repositories each persist their per-device state through a class named CacheStorage, but they import it from different packages and call it with different verbs: get/getList/put, getValue, loadList/saveList, readObject/writeObject, write. Anyone moving or reading code has to keep track of which variant they are dealing with. Every repository, including the parental-control one, should use a single cache class at one package with one consistent set of read, list-read, save and remove calls.

In this Kotlin parental-control repository, restoreCache currently pulls websiteAppVersion with CacheStorage.get and websiteAppList with CacheStorage.getList, both keyed by deviceId, the ParentControlModel name and a field key. onDispatch calls CacheStorage.put with the same owner/table/key shape. The import comes from app.common.storage.cache, while sibling repositories import from app.core.storage.database, lib.common.util.cache, core.common.cache.storage and app.core.util.cache. I'm converging on app.core.storage.cache.CacheStorage, which has read, readList, save and remove. One save accepts both single values and lists, so saveList and writeObject go away instead of surviving as aliases. For this file that means swapping the import and renaming the three calls. The argument order stays the same: owner, value, table, key for saving, and owner, table, key, class for reading.

One edge case matters here. The existing code guards with list != null before checking size, while MeshClientRepository and MeshBlockRepository call isEmpty() on the result directly. That suggests readList returns an empty list when nothing is cached. The null check is harmless, so I'll leave it. read should return null for a missing key or another owner. A test should save a bean and a list under one owner, read both back, confirm a different owner gets null, and confirm an entry that has been removed reads back as an empty list.